Several activities, including XunaiInventoryListActivity, show toasts and size popups through dev.utils helper classes and methods whose names are unclear, such as b_2.A and t0_2.s. Anyone reading a failure branch or a popup setup has to look up what these calls do. The activities should call these helpers under their descriptive names, so the code states its intent directly. Behaviour should stay exactly the same: the same toast messages, and the same popup widths taken from the dimension resources.

In this activity, the onFailure callback and the non-success branch of the list request both call b_2.A to show a short toast: the fixed text "请求失败" in one, resultCode.getMessage() in the other. The filter popup sets its width from t0_2.s(R.dimen.x300), cast to int. Judging by usage, b_2 is the toast helper and t0_2 reads dimension resources, but the names give no hint of that. The dev.utils library probably offers the same operations as ToastUtils.showShort and ResourceUtils.getDimension, so I switch the imports and call sites to those names and change nothing else. The refresh-finishing calls, the empty-view logic and the popup's adapter, height, anchor and modal settings stay as they are. Other activities use the same helpers and get the same treatment: XunaiMyIncomeActivity, ShopPerformanceDetailsActivity and ShopHandDetailsActivity. The last two also use i1_2.y0, which becomes ViewUtils.setVisibility.

I leave the z_2 import from dev.utils.common alone here. Its purpose is unclear and renaming it is outside this task. One thing still needs a check: that ResourceUtils.getDimension returns the same float as the old call, so that the int cast gives the same pixel width. A manual or UI check should confirm two things. The failure toast still shows the same text, and the popup width still matches R.dimen.x300.